On the order confirmation screen, full-share orders lose the quote-click callback: tapping the quote does nothing there, while it works for fractional orders. Both order types should respond to a quote tap the same way. The fractional formatter should also get the order's entity.

Right now the factory picks the formatter based on openNewSagaRequest.isFractional. The fractional branch gets context, the request, args, the order side and onQuoteClick. The full-share branch gets context, the request, args and the order side, but no onQuoteClick, so full-share confirmations have no quote-click behaviour. I want to pass onQuoteClick to both. The fractional formatter should receive args.orderDataModel.entity directly rather than the whole args object. Neither formatter needs the explicit orderSide argument, probably because each can read the side from the request it already gets. I would rather change the constructor arguments than add a separate setter for the callback. The factory stays the single place where the wiring is decided.

Since this means new constructor signatures, both formatter classes have to be updated. I still need to check whether they use anything else from args, and whether something other than this factory builds them. The existing comment describing the split also needs rewriting. A test should check that the formatter for each order type calls onQuoteClick when the quote is tapped, and that the fractional text is still built from the entity.